The video journey tests can read shown text from a view tree only by one view id. A test that needs to check whether some text appears anywhere on a screen, under any id, has no way to do it. The base test class should offer a way to list every visible text under a root view.

In VideoTestBase, the recursive collect helper adds a TextView's text only when its id equals the requested id and the view is shown, and it walks child views of every ViewGroup. The publish test, and probably others, need to assert on text whose view id is not known or varies. Examples are a topic label or a published caption inside a list row. I also want a helper that returns everything visible under a root.

Rather than write a second walker, I will let View.NO_ID act as a wildcard in collect. A new protected static allTexts(root) then calls it with NO_ID. One edge case: a TextView with no id already has getId() equal to NO_ID, so a caller asking for NO_ID by id would have matched those views before. With the wildcard it gets every shown TextView instead. That is what allTexts wants. Views that are not shown are still skipped. A test should check that allTexts finds visible texts across several ids and leaves out hidden ones.